The chat support code accesses its boolean preference flags and database DAOs in an inconsistent, non-idiomatic Kotlin style. The flags should read as is-prefixed booleans and the DAOs as plain properties across all call sites, so the code stays consistent and compiles cleanly without changing behaviour.

Right now `launchActivities` sets `ChatSupportPreferences.chatActivityOpen` to true before starting `SupportChatActivity`. The coroutine in the clearing routine fetches DAOs through `getMessageDAO()` and `getAgentDAO()` on the `ChatDatabase` instance. The same pattern appears elsewhere: `SupportChatActivity` calls `getAgentDAO()`, and `ChatWebSocketClient` toggles `firstMessage` and `secondMessage`. Kotlin convention is that boolean properties carry an `is` prefix and getters are exposed as properties, so I'm renaming the flags to `isChatActivityOpen`, `isFirstMessage` and `isSecondMessage`, and reading `messageDAO` and `agentDAO` directly.

The declarations in `ChatSupportPreferences` and `ChatDatabase` probably have to change in step. Every caller must follow at the same time, or the build breaks. That excludes the `isItemPrefetchEnabled` accessor on the layout manager, which belongs to the library `LinearLayoutManager` rather than to those declarations. A plain rename is better than adding aliases, because aliases would leave two names for the same state. This is a pure rename, so behaviour stays identical. A test should confirm that `launchActivities` still sets the activity-open flag, that the ROUTING_CHAT_RESPONSE path and `handleConversationClosed` still flip the two message flags in opposite directions, and that logout still clears messages through the same DAOs.